The null-argument guards in CompatibleApp's constructor, and in many other classes across the app, call a helper with an unclear name. A reader cannot tell that these are null checks. The checks should read plainly as "must not be null" while keeping the same fail-fast behavior.

Right now the CompatibleApp constructor passes iconUrl, appName and packageName to b.a.b.a.f.a_2.a before the fields are set. I read that call as a null guard, but nothing in its name says so. The same call shows up in activity start methods, adapters, drawables and views. The fix is to call Preconditions.checkNotNull from app.ui.attrs.util at each of these sites and import it in each file. I prefer this to adding a local comment or a wrapper per class because one named helper reads the same everywhere.

I still need to confirm that checkNotNull fails the same way as the current helper, probably by throwing on null, so callers see no change. The immutable fields and SerializedName keys stay untouched. A test should check that each null argument to CompatibleApp is rejected and that valid arguments still construct an instance.